The bookmark view factory still implements the unclear `bhj` contract, exposes its value through a separate `b()` method, and hands out a `BookmarkView`. It should be a standard Dagger factory providing the favorites view, matching the other view and presenter factories being moved over.

Today `BookmarkViewFactory` implements `bhj`. Its `b()` override only forwards to `get()`. `get()` passes `module.getView()` through `bhl.a` along with the "Cannot return null from a non-@Nullable @Provides method" message. `create` returns a `bhj<BookmarkView>`. Because the sibling factories (screen, list, search, details, home, menu, login, bookmark presenter) are all moving to `dagger.internal.Factory` and `Preconditions.checkNotNull`, this one has to follow. Otherwise the component wiring mixes two provider contracts.

Once it implements `Factory`, `get()` is the interface method itself, so the `b()` bridge goes away rather than being kept as an alias. Any caller still calling `b()` or holding a `bhj<BookmarkView>` needs a look. The return type becomes `FavoritesView`, which `module.getView()` probably already yields. I keep the raw `implements Factory` form so it stays consistent with the siblings.

A test should pin down two things. `get()` returns the module's view instance on every call. A null view makes `get()` fail with that exact message.